Screens that compress picked images call the thread helper under many different names (runOnBackground, runInBackground, runTask, runOnBackgroundTracked, runOnMainThread and more). That makes them hard to read and maintain. Every such call should use one consistent pair of entry points: one for background work, one for UI-thread work.

In this activity, picking images shows a wait dialog and starts processImagesTask with ThreadUtils.runOnBackground. The dialog's dismiss callback, processImagesAsync, starts the same task again, this time through ThreadUtils.runInBackground. When compression succeeds, the callback hands updateImageViews to ThreadUtils.runOnMainThread, because adapter and view changes must happen on the main thread. The other screens do the same job with yet more names: runOnBackgroundIgnoringResult, runTask, runOnBackgroundTracked. Nobody can tell whether these names differ in behaviour or only in spelling. I will use ThreadUtils.execute for background starts and ThreadUtils.runOnUiThread for main-thread posts, and I will change every call site together, not leave a mix.

The risk is a variant that secretly behaves differently, for example by tracking, cancelling, or dropping results. I still need to check that execute runs the task off the main thread and that runOnUiThread posts to the main looper, so updateImageViews and dismissProgress still run on the UI thread. A test should pin down both facts: the task runs on a background thread, and updateImageViews runs on the main thread.